Across the app, event publishing and a few utility calls use short, unclear method names: `EventBus.getDefault().k(...)`, `EventBus.c()`, `StringUtils.a(...)`, `StringUtils.b(...)` and `Dispatchers.b()`. In the home devices view model this covers selection events, long-click events, home, room, scene and device-list refreshes, and the camera sleep-mode "On" check. Nobody can tell at a glance what these calls do. It is also unclear whether they line up with the libraries' documented API. I want every such call site to use the libraries' standard, readable calls, with the same behaviour, so the code is understandable and builds against the normal library API.

In the home devices view model, every EventBus publication goes through `EventBus.getDefault().k(...)`. That covers `HomeDeviceSelectedListDevicesEvent` when selecting all, adding one device, or recomputing the "all selected" flag. It also covers `LongClickItemFromHomeDashboardEvent`, `RefreshHomeEvent` when the gateway query is for a home other than the current one, `RefreshRoomEvent`, `RefreshSceneEvent`, and `RefreshListDeviceEvent` after an MQTT message is handled. The camera sleep-mode request decides `pendingCameraValue` with `StringUtils.a("On", value)`. The name `k` is unclear. The documented EventBus publishing call is `post`, and the readable null-tolerant string comparison is `StringUtils.equals`. Both calls are meant to publish an event and compare two strings, so I will use the named forms.

The same pattern turns up in many other files, so this is a sweep, not a single-file edit. Some sites use `EventBus.c()` in place of `getDefault()`. These include `MainViewModel.refreshListDevice`, the move-devices, add-room and update-room observers, the scene create/update view model, and the lights-in-group view model. I will normalise them to `EventBus.getDefault().post(...)`. `SceneFragment` and the cloud playback activity use `StringUtils.a` for equality, and the playback activity also uses `StringUtils.b` where an emptiness check on `currentCloudUrl` is clearly intended. Those become `equals` and `isEmpty`. `LiveViewCameraViewModel.connectCamera` launches on `Dispatchers.b()`. From its role of connecting a camera off the main thread, I read that as `Dispatchers.IO`. Further files need the same treatment, and I will search the whole project for any remaining `.k(`, `EventBus.c()`, `StringUtils.a(`/`.b(` and `Dispatchers.b()` forms.

I am renaming and not wrapping these calls in a project helper such as a `postEvent` function. The aim is plain, recognisable library usage. An extra indirection would hide the EventBus call again and add surface with no gain. The event classes, their arguments and the order of statements stay exactly as they are. In `DeleteCameraObserver` and `UpdateRoomObserver`, the refresh is still published before the LiveData result is set. In `LiveViewCameraViewModel`, the camera state still moves to `CameraDeleted` before the refresh event.

The part I need to check carefully is semantics. I am treating `k` as `post`, `c()` as `getDefault()`, `a` as `equals` and `b` as `isEmpty`. If any of these actually behaved differently, a straight substitution would change behaviour. One example would be `k` posting sticky, or `b` treating blank strings as empty. I will confirm the resolved targets before replacing them. `StringUtils.equals` tolerates null, which matters for `currentCloudUrl` and possibly for the sleep-mode value. The sleep-mode result should still be 1 only for exactly "On" and 0 for anything else, including null. Subscribers with `ThreadMode.ASYNC` and others should be unaffected, as long as `post` is the same delivery path.

After the sweep the project should compile with no leftover unclear calls. The EventBus imports should resolve to the standard library class, and I still need to look at how `StringUtils` is imported to make sure `equals` and `isEmpty` exist on that class.

A test should cover the following. Selecting all posts `HomeDeviceSelectedListDevicesEvent` with `true` and the full selection. Adding a single non-remote device posts it with `false`. When the selection size equals `sizeListDeviceIgnoreRemote`, the event carries `true`, and otherwise `false`. `requestCameraSleepMode` yields 1 for "On" and 0 for "Off" or other values. The refresh helpers deliver their events to a registered subscriber.